Signing in from a device the account has never used does not work. The password is accepted, but the user never reaches a working device check, so they cannot finish logging in on a new phone. What should happen: the page stays open and shows the phone verification view, a code goes to the account's mobile, and entering it verifies the device and completes the login with the password already typed. This flow needs a test so it cannot quietly break again.

In `BaseLoginProxy`, page type 100 maps to `BindPhoneFragment` and 101 to `VerifyFragment`. The new-device step probably asks for type 100, so the user gets the bind-phone page instead of the verification page. The two entries look swapped. Rather than change the caller's page type, I will swap the mapping so 100 gives `VerifyFragment` and 101 gives `BindPhoneFragment`. I still need to check whether anything else opens type 101 expecting verification.

The verify request in `LoginManager` has a second fault. It calls `setRequestData(arrayOf<Any?>(accountId, receiveMobile, verifyCode, ...))`. If `setRequestData` is vararg, that array arrives as one nested element, not as the separate fields. The server would then get something other than the account id, mobile, code and token slot. Spreading the array with `*` passes them as the positional fields the nearby comment describes. I should look for other `setRequestData` calls that pass an unspread array.

The test should cover the whole path against `SkyServerStandIn`. Register a user and mark new devices for that account as needing verification through a mobile number. A correct password must leave the page open (not finishing) and show `login_view_phone_verify`. Sending a code to that mobile and entering it in `login_phone_verifycode` should log the user in, because the verified device signs in again with the kept password and the session's business login. That login is asynchronous, so the test polls `AccountManager.INSTANCE.accountInfo` while idling the main looper, then asserts the name. `ClickThrottle.lastClickTime` is reset before each click so the throttle does not swallow the clicks. The class comment should also describe this flow.